The view model that pages inspection batches ranked by score is called CyteRexBatchViewModel2. The "2" says nothing about what it does, and it is easy to confuse with the other batch view model. Please give it a name that reflects its ranking purpose and update every place that refers to it, so the rank screen and its binding keep compiling and behaving exactly as they do now.

Today CyteRexBatchViewModel2 is a PagedViewModel of CyteRexBatchsRaw that pages batches ranked by score. Its withFilter returns the same type, and PlaceRankFragment creates it lazily through getFragmentViewModel. The class comment on PlaceRankFragment names it too. PlaceDetailBinding declares mViewModel and an abstract setViewModel with that type. PlaceDetailBindingImpl casts to it in setVariable and mentions it in a comment. I am choosing CyteRexBatchRankViewModel because it pairs with PlaceRankFragment and PlaceRankFragmentArgs. A package move or a type alias would leave the old name visible, so I am doing a plain rename in the same package, app.ui.inspection.place.

Every reference has to change together: the class and the return type of withFilter, the import, the lazy delegate and the KDoc in the fragment, and the binding's field, setter and cast. The layout's data variable type probably names the class as well and needs a look, because the binding code comes from it. Behaviour should not change at all. A useful check is that the rank screen still binds, refreshes through getRefreshState(), and applies the filter on both refresh and load-more. I also need to search the project for any leftover use of the old name.